The album fragment that the surgery-album screen's consumers, listeners and observers work with is called MyAlbumFragment3. The name says nothing about what the screen is, and it reads like one of several numbered copies. The class should be renamed to MyAlbumSurgeryFragment across the project, with behaviour unchanged, so that readers can tell which screen the callbacks belong to.

ErrorStatusConsumer holds a final fragment field typed as MyAlbumFragment3 and takes one in its constructor. In accept it uses that field by kind. The default branch casts the object to a String, reads the static INITIAL_INDEX into an unused local, and shows an ActionDialog with that message using requireContext(). Kind 0, per its comment, also marks loading as ERROR before showing the dialog. The only problem is the name: "3" gives no hint of purpose, so I want a name that ties it to the surgery album.

A type alias or a subclass kept for compatibility would leave two names alive, so I'll do a full rename and update every reference. Here that means the field type, the constructor parameter, the local and the static INITIAL_INDEX read. Other consumers and listeners also cast to the class, call its static handlers such as handleOptionMenuZero and openAlbumList, or read its fields, and they all need the same edit. Files declaring adapter.fragment or menuBinder.fragment probably need checking too. The build compiling is the main check. A test could still confirm that the error dialog appears with the given message.